The rooms menu test only proves that tapping a class in the selector navigates to the classwork list. It swaps the real classwork list screen for an empty placeholder fragment, so nothing checks that the list actually opens on the class the user just picked. A regression where the list shows the wrong or a stale class would go unnoticed. The test should run against the real classwork list destination from the navigation graph and confirm that its title shows the chosen class, "Science 5A", before navigating back to the rooms menu.

Today the test's launch inflates nav_graph, sets rooms_menu as the start destination, and then adds its own FragmentNavigator destination under the classwork_list id. That destination points at a plain androidx Fragment, and the comment beside it says only reaching the screen is checked. The selection test clicks the second class, waits until the current destination is classwork_list and the rooms menu view is gone, and checks that the repository's selected class id is "c2". It never looks at what the user would actually see on the next screen. That gap is the problem.

I'll drop the placeholder so the graph's real classwork_list destination is used, and look at the screen itself. That means keeping the NavHostFragment in a field instead of a local in launch, so the test can reach host.childFragmentManager.primaryNavigationFragment after navigating and cast it to ClassworkListFragment. The Fragment and FragmentNavigator imports become unused and go, and ClassworkListFragment from com.branelor.classwork.ui gets imported. I'll assert on binding.titleText rather than on the repository alone, because the point is that the list shows the selected class, not just that the selection was stored. The title may load asynchronously from a flow, so I'll use the existing waitFor helper rather than asserting immediately.

Some things still need a look. The real ClassworkListFragment has to be constructible in this Robolectric setup, which may involve Hilt injection. Its binding has to be reachable from the test. And it must share the same repository that Hilt_RoomsMenuFragment.classesRepository exposes, or the title would never match. After the new check, the test keeps popping the back stack and asserting the rooms menu title is still "Science 5A", so the return path stays covered.